When the Options screen takes a camera photo and the device's media store cannot save it, the screen throws instead of carrying on. That discards the user's chosen picture. A photo that cannot be stored should leave the previously stored picture in place. The path lookup also leaves its cursor open.

In the camera branch of the result handler, Options puts the returned bitmap into picView. It then calls Media.insertImage and passes the returned url straight to Uri.parse. insertImage can return null when there is no store to write to, and Uri.parse then fails on null, so picPath is never set cleanly. I want a null url to leave picPath as it was, which means the stored "pic" stays too. Since this code sits inside a switch case, breaking out is the lightest way to skip the parse and the lookup. I still need to check that nothing after the switch writes picPath back in that case.

getImagePathFromUri reads one column and returns, but it never closes the cursor, so I close it before returning. The test should store a "pic", deliver a RESULT_OK camera result whose data extra holds a bitmap while the store saves nothing, and assert that "pic" is unchanged.